Sharing a voucher from inside the modal screen behaves differently from the retailer screen. When the voucher still has several redemptions left, there should be a dialog saying how many more uses remain, with a way to send the share message. On a first share there should be an onboarding dialog. Today the modal screen just hands the voucher to its presenter, so neither dialog appears. The modal screen also cannot open the privacy settings, user preferences or friends settings screens. I'd like the same share experience on both screens, and those three settings screens reachable as modals.

Right now `onVoucherRedeem` in `ModalActivity` calls `presenter.selectVoucher(voucher)`, and `onVoucherShare` calls `presenter.loadVoucher(voucher)`. Neither shows anything to the user. The vendor string both callbacks receive goes unused. On the retailer side, `FragmentViewEventRouter` builds `ModalDialogFragment` dialogs for these same two cases. Its `shareVoucher` picks the multi-use path when the voucher has a redemption limit and more than one redemption and more than one max redemption. It picks the first-share path when the "yoyo_share_voucher_click" preference is not set. The modal screen should mirror that instead of routing through its presenter.

I'll build the dialogs directly in the activity with the same builder calls, strings, drawables and tags the router uses. The multi-use dialog uses `voucher_share_multi_dialog` as its title. Its description fills in `redemptionsLeft - 1`, and it uses the multi-use image and `voucher_share_first_button`. The onboarding dialog uses `voucher_share_first_dialog`, its description with no argument, and the "about" image. I use `PushType.MULTI_USE_VOUCHER.name` and `PushType.SHARE_VOUCHER_ONBOARDING.name` as fragment tags, so the dialogs can be told apart in the fragment manager. The primary action calls `ShareVoucherKt.sendShareVoucherMessage` with the voucher name, retailer name and vendor.

I'm not adding a presenter method for this, because the dialog is pure UI wiring. The router also keeps that wiring at the view layer, so the activity is the right place. The listener method is `withPrimaryListener`, the same name the router moves to from `isConfirmed`, so both call sites use one API.

The share flag needs care. The router now reads "yoyo_share_voucher_click" with `getBoolean` instead of `contains`, so what gets written matters, not just whether a key exists. In the onboarding dialog, both the primary and the secondary action store true through `router.putBoolean`, and the primary also sends the message. In the multi-use dialog, only the secondary action stores the flag, and the primary sends the message. The `redemptionsLeft - 1` count assumes the caller has already checked that more than one redemption is left. The router does check this. I still need to confirm that whatever triggers the modal callbacks applies the same condition, so the dialog never shows zero or a negative number. I also need to check that `router` in this activity really exposes `putBoolean` on the same store the router reads.

For the settings screens, I'm adding `ScreenType.PRIVACY`, `ScreenType.USER_PREFERENCES` and `ScreenType.YOYO_FRIENDS_SETTINGS`. They map to `PrivacySettingsFragment`, `UserPreferencesFragment` and `FriendsYoyoSettingsFragment`, none of which take arguments. Privacy and friends settings also get intent factories in the companion, next to the existing card and payment ones. The enum needs the new entries wherever `ScreenType` is declared. If it maps screens to titles or analytics names anywhere, those `when` branches need them too. Callers that used to open these screens some other way should move over.

A test should check a few things. With several redemptions left, the multi-use dialog appears under its tag with a count one less than the remaining redemptions. Its secondary action stores the flag as true. The onboarding dialog stores the flag from either button, and only its primary button sends the share message with the right name, retailer and vendor. Each new screen type should open the matching fragment.